The schedule widget's API is hard to work with because its adapter base class and callbacks all carry single-letter names. ScheduleView.a is the adapter, a() is the item count, and overloaded a(...) methods do item lookup and binding. ScheduleView.a() and d() apply an edit and refresh, and editView.c() answers whether the edit was moved. Anyone reading or testing ScheduleAdapter has to guess which overload does what. The wanted outcome is the same behaviour under descriptive names that callers and tests can read at a glance.

ScheduleAdapter extends ScheduleView.a and overrides a() for the count, a(position) for item lookup, and three more a(...) overloads. One binds an empty ScheduleEdit with "新建日程", one binds a ScheduleItem from a Triple, and one binds a ScheduleEdit from a Triple. The last two differ only by parameter type, so overload resolution alone decides which one runs. That is easy to misread and easy to break. saveEdit() calls scheduleView.a() only when editView.c() is true and always calls scheduleView.d(), and its doc comment has to spell those letters out to make sense.

I am renaming these to mean what they do: Adapter, getItemCount, getItem, bindNewEdit, bindItem, bindEdit, applyEdit, refresh and isMoved. Adding wrapper methods beside the old names would leave the confusing overloads in place and double the surface. A real rename makes each binding method distinct by name rather than by argument type. Behaviour stays exactly the same. The bodies, including the HTML parsing via Html.fromHtml and the conditional in saveEdit, keep their logic, and the doc comment is reworded to use the new names.

Because these are overrides, the rename must happen in ScheduleView itself, in its Adapter class, edit view and public methods, at the same time. Otherwise the override modifiers fail to compile. Every other caller needs updating too. The workbench job test, for example, polls the adapter's count after a save and after a delete, so it has to switch to getItemCount(). I should probably search the project for other subclasses or callers of the old letters. The existing tests, still expecting the count to go to 1 after saving and back to 0 after deleting, are what should pin down that nothing changed in behaviour.